The splash screen's startup and launch code is hard to read. Every use of the view binding carries a cast to the binding type that the class already declares in its type parameters, so the cast adds nothing. The method that hands off to the main screen uses numbered intent variables whose names say nothing about their role. I want this code tidied so the type and intent handling is obvious at a glance. How the splash behaves must not change: animation speeds, listeners, the privacy flow, cleanup and the hand-off to the main screen all stay as they are.

`StartActivity` extends `BaseMvpActivity<Object, ActivityStartBinding>`, and it reads `binding` from the base class many times. In the setup block it does this for the lottie speed choice (1.0f on first open, 0.4f without an action function, and 0.4f or 15.0f depending on `shouldShowSplashAd`). It does it again to attach `StartProgressListener`, to play `firstLottieView`, to wire the `agreementView`, and to attach `SplashAnimatorListener`. The cleanup path reads it twice more to cancel both animations. Every one of those reads is written as `(ActivityStartBinding) binding`. The base class is parameterised with that binding type, so the field is probably already declared with the generic type. In that case each cast is just noise. I still need to check the field's declaration in `BaseMvpActivity` before dropping the casts. If it turns out to be a raw `ViewBinding` or `Object`, the assignments will not compile, and the casts have to stay.

Assuming the field is typed by the generic parameter, I will write each assignment as a plain `startBinding = binding`. I could also go further and read `binding` once into a local and reuse it, which the repeated pattern rather invites. I am holding back from that. Each block re-reads the field and null-checks it independently. Keeping that shape means this stays a purely textual clean-up, and there is no question of whether `binding` can change between blocks. The nested null checks on `startBinding` and on the individual views also stay as they are.

The second area is the static launch method that starts `MainActivity`. It declares `intent`, `intent2` and `intent3`. All three come from `activity.getIntent()`, which probably returns the same object every time. `intent2` is where `setClass(activity, MainActivity.class)` is applied, so it is really the target intent, and I will call it `targetIntent`. `intent3` gets the extras and is the one passed to `startActivityChecked`, so `mainIntent` describes it. I am renaming only. I am deliberately not merging the repeated `getIntent()` calls or changing the order in which flags, class and extras are applied. That would turn a naming change into a behavioural one, and it is out of scope here.

Edge cases stay exactly as they are today, because none of the logic moves. The extras are still written to `mainIntent` inside the `intent != null` block. `start_service_intent_` is still copied only when it is nonzero. `not_jump_main_activity` still controls whether `startActivityChecked` runs. `mainLaunched` is still set and the activity still finishes on both paths. Whatever nullability relationship holds between `intent` and `mainIntent` now, it holds the same way afterwards, since both come from the same call.

Nothing else should need to change. The renamed locals are scoped to one method, and `startBinding` keeps its name and type. Within this method and the setup code I still need to search for any remaining use of `intent2` or `intent3` that the rename might miss, such as one inside a lambda or a later branch.

The main check is that the build passes, which confirms the field's type. For behaviour, I would exercise each launch path. On first open the second animation should run at speed 1.0. On a normal open without an action it should run at 0.4. With an action, the speed should follow the remote ad config. The privacy agreement should still gate the flow. When `not_jump_main_activity` is set, `MainActivity` should not start but the splash should still finish. When it is not set, `MainActivity` should receive `start_service_intent_` and `data_enter_outside` as before.